Several Robolectric screen tests each carry their own copy of the helpers that run the paused main looper and wait for background work, and some also copy a media-store row count. The copies have drifted: they use different timeouts, and some fail with a bare assertion. Every screen test should share one consistent wait, so a test that times out fails the same way everywhere.

In PrivateFolderClassTest, waitFor polls a BooleanSupplier for up to 10 000 ms, sleeping 10 ms and idling the main looper each round. It asserts "timed out" once the deadline passes and idles once more at the end. idle() is a one-line shadowOf(Looper.getMainLooper()).idle(). MainActivityTest has the same loop with the idle call inlined. The other copies count iterations instead, 500 or 1000 of them, and end with an unlabelled assertTrue. Not all of them do the final idle. ShowImageActivityTest and ImageALbumClassTest also each keep a private rows(File) that queries MediaStore.Files by _data.

I will move idle, the deadline-based waitFor and rows into the shared Fixtures class that already builds the media files, and statically import them from each test. I pick the wall-clock version because it has a readable failure message and does the trailing idle that the callers probably rely on. rows reads the application from RuntimeEnvironment because it no longer sits inside a test that holds app. Once the local copies are gone, the BooleanSupplier, Cursor and MediaStore imports can go, and so can Looper where nothing else uses it. Existing tests should keep passing unchanged. A wait that never completes should now fail with "timed out" after 10 s.